The mod is moving to NeoForge, and the common config class still builds its spec with the old Forge config API. It also validates entity IDs through a resource-location helper whose name is unclear, so the class cannot compile against the new platform. The common config needs to work on NeoForge with every existing key, default and section unchanged. It also needs new options so server owners can control mob combat memory: whether mobs remember and reclaim a lost target, which mobs stay refreshed, which mob types never use it, and which targets are never remembered.

Today the common config class declares every value as a nested type of ForgeConfigSpec and builds everything from a ForgeConfigSpec.Builder in one static block. The block uses push/pop sections and assigns SPEC last. Two list validators, the mob camera exclusion list and the respawn cube non-respawnable list, check each entry with a ResourceLocation static whose name is unclear. On NeoForge the Forge config package no longer exists, so neither the import nor the field types resolve, and the class stops the whole build.

NeoForge's ModConfigSpec keeps the same builder shape: comment, push, pop, define, defineInRange, defineListAllowEmpty, and the BooleanValue, IntValue, DoubleValue and ConfigValue nested types. So I am swapping the type name and keeping every key, default, range and section exactly as it is. Existing TOML files should then keep loading without resets. I am not restructuring the file or splitting it into per-feature spec classes. The static-block pattern, with SPEC assigned only at the end, is what the header comment asks for, and a rewrite would risk unbalanced push/pop pairs that nest later keys under the wrong section. For the two validators, ResourceLocation.tryParse gives the intended check: it returns null for malformed IDs. The validators keep their current semantics of "is a String and parses". The client config class is getting the same mechanical swap.

The new combat memory feature needs four settings, defined in the same section as the allied-teams entry, after its pipe-separator validator and before that section's pop:
- a boolean that turns the feature on, defaulting to true;
- a minimum max-health threshold for mobs whose memory is refreshed every few ticks, defaulting to 120.0 within 0.0 to Double.MAX_VALUE;
- a list of entity types that never use combat memory, defaulting to empty;
- a list of target entity types that are never remembered, defaulting to empty.

I am declaring the fields alongside the others, just before the experimental stuck-recovery block, so the declaration order roughly mirrors the builder order. These two lists use defineListAllowEmpty with a plain instanceof String validator, unlike the camera and respawn lists. That is looser, so whatever consumes them probably has to tolerate malformed IDs by skipping them rather than crashing. I should confirm that the combat memory code does this.

There are some edge cases. An empty list must be accepted, so defineListAllowEmpty matters here; the plain list variant could reject an empty list. The health threshold's upper bound is Double.MAX_VALUE rather than infinity, so the range check stays finite. The combat memory values should not be placed inside the wrong push, or their keys would end up under an unexpected TOML table. Registration of SPEC with the mod container, and any config-reload listeners, live elsewhere. Those still need a look to be sure they use the NeoForge ModConfig types and that COMMON reloads still reach caches such as the extra-raider lookup.

Beyond this file, every reader of these values, including the event handlers and the respawn cube entity, has to compile against the new types. The package moves under tools also need their imports fixed. The callers use get() and, in the startup test, set(), so they should need nothing beyond import changes.

A startup test should load the mod and assert that a known default survives the port, for example RAID_MAKER_MAX_WAVES staying at 16. It should also check that a COMMON config reload, and not a CLIENT one, invalidates the extra-raider cache. It would be worth also asserting the new defaults: combat memory enabled, threshold 120.0, both lists empty.